Fragments, activities and view holders set adapter state through Java-style setter and getter calls, such as setPresenter, setItemList, setMVideoId, setCbDisplay and getCheckMap. The adapters are probably now Kotlin classes with properties. Callers should assign and read those properties directly, so the code reads as idiomatic Kotlin and compiles against the adapters as they now stand.

In this fragment, setVideos hands the presenter and data.videos to mAnthologyAdapter through setPresenter and setItemList. setVideoId calls setMVideoId and then notifyDataSetChanged. The other callers change in the same way: ForScreenActivity, VideoDetailFragment, MyDownloadFragment, TicketActivity and HomeModuleVH all switch to property access, including isCbDisplay, checkMap and imageWidth. So the adapters probably expose public properties, and explicit setter calls are either gone or out of place. I will assign presenter, itemList and mVideoId directly. For a Kotlin var that assignment compiles down to the same setter, so behaviour should not change, as long as no adapter had custom logic in a removed setter. I still need to check that.

The call order and the full notifyDataSetChanged after the id changes stay exactly as they are. I am not switching to a narrower notify here. Adapters in files I have not edited yet need a look for any remaining accessor calls. A build of the whole module is the real check. A quick test would confirm that setVideoId still moves the highlight.